The fallback branch in DetectPolygonOnPageUseCase names its variable emptyCornersList, though it holds whatever polygon the detector returned, which may well not be empty. The result is also assigned to a temporary and then returned on its own line. This is a readability cleanup: names should describe what they hold, and the mapping block should be easier to follow. Behaviour must not change.

Today, inside the map over the bitmap, the detection result is checked against the four OK statuses. The if/else is stored in `result`, and `result` is then the last expression of the block. The else branch takes `detectionResult?.polygonF ?: listOf()` into `emptyCornersList`, and swaps in `PolygonHelper.fullPolygon` when that list is empty. The name gets it backwards: the list is empty only in the fallback case, and otherwise it is the corners the detector found. I'll rename it to `detectedCorners`. I'll also make the if/else itself the final expression of the lambda, since the temporary adds nothing.

Both edits have to keep the output identical. A null result, a non-OK status with a polygon, and a non-OK status with an empty polygon must each still give the same BitmapLines as before. The OK branch stays as it is. Related naming fixes are going into other files alongside this one, but none of them should affect this logic. A unit test should pin down three cases: a null result gives the full polygon, an empty polygon gives the full polygon, and a non-empty polygon with a non-OK status is passed through unchanged along with its lines.